The horizontal tab selector reads its styled attributes by hard-coded positions. If the attribute declarations in its styleable are reordered or extended, the view silently picks up the wrong size, color or spacing. It should read each attribute by its own identity, so layout customisation keeps working no matter how the styleable is arranged.

Right now readAttributes in HorizontalSelectedView obtains the HorizontalSelectedViewStyle array and calls getDimension(1), getColor(0), getDimension(4), getColor(2) and getDimensionPixelSize(3). Those numbers only mean something while they match the current order of the styleable's declarations. Nothing ties them to it. A reorder, or a new attribute added in the middle, would read a color as a dimension, or quietly fall back to a default. The fix is to use the generated index constants: R.styleable.HorizontalSelectedViewStyle_hsvSelectedSize and hsvSelectedColor, the matching hsvUnselectedSize and hsvUnselectedColor, and hsvUnselectedOffset for tabSpacing. Adding a comment about the order would not remove the fragility, and a lookup table would be overkill.

I'm leaving the defaults as they are: 16 raw pixels for both sizes, the two colors, and 24 for spacing. The same cleanup fits EllipseView and LineChartView, and the bare 0 literals used for transparent or cancelled states elsewhere. A layout test should set each attribute to a distinct value and check that it lands in the matching field.